The app's logging goes through an unclear class and method, `com.orhanobut.logger.e.a(...)`, and one place uses `Logger.a`. None of this matches the logger's public API. Every log call, including the payment log in `UIHelper.doPay`, should go through the public debug call `Logger.d` so the logs read clearly and stay consistent.

Right now `UIHelper` imports `com.orhanobut.logger.e` and logs the pay info with `e.a(info.toString())` before it builds the WeChat `PayReq`. The name `e.a` says nothing about the log level or the class, and it doesn't match the library's documented `Logger` API. The same form shows up across the callbacks, `BaseActivity`, `HtmlWebActivity` and `PatchCallback`. One place, `MainActivityVerifiedCallback`, calls `Logger.a` instead.

I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d(info.toString())`. That keeps the varargs-free form this call site already uses. Elsewhere the `new Object[0]` arguments can stay, since `d(String, Object...)` accepts them. The fully qualified call sites get rewritten the same way, and the other files that import `e` probably need their imports switched too. I'll grep for any remaining `logger.e` uses. The payment behaviour itself doesn't change. A build that compiles, plus a quick look at logcat showing the pay info at debug level, is enough to check it.